The edit-calendar contract's types do not fit how it is used. The cover photo, description and calendar name can legitimately be empty, but the observable fields claim they are never null. The completion callback's parameter name also does not match its implementers. The contract should describe both accurately so implementations compile cleanly against it.

Today the Model in EditCalendarContract declares coverPhoto, calendarDescription and calendarName as ObservableField of non-null types. A calendar can have no cover photo or description, and the name may not be loaded yet, so implementations probably need to hold or set null here. With non-null element types, every implementer has to force values or fight the declared type. I am widening only these three fields to nullable types. Boolean flags such as canSharePermission and isOwner stay as they are. Callers that read these fields will now get nullable values, and they probably need a look for null handling.

The View's onCompletion parameter becomes aborted, which I expect matches the name its overriding implementations use. Kotlin warns when an override renames a parameter, and named-argument calls depend on the declared name. The same nullability alignment applies elsewhere: PeopleContract's calendarName and followersCount, and SelectLocationContract's recentlyUsedLocations. Tests should check that implementations compile and that a calendar without a cover photo or description binds without crashing.